Every time the dashboard comes back to the foreground, its content's scrolling behaviour under the app bar is replaced with a new one, even when nothing removed it. The existing behaviour's state is lost, so the content can jump when returning. The dashboard should restore scrolling only after a contest screen has dropped it, and otherwise leave it alone.

In onResume I make the profile card container visible again. I also cast the layout params of R.id.container to CoordinatorLayout.LayoutParams and unconditionally call setBehavior with a fresh AppBarLayout.ScrollingViewBehavior. The contest screens hide the profile card and clear the content's behaviour, so something has to restore it. Doing it unconditionally, though, swaps out a working behaviour on every resume, including plain returns from the background or from screens that never touched it. That throws away the offset the current behaviour is tracking relative to the app bar. The fix is to keep the params in a local and install a new ScrollingViewBehavior only when getBehavior() returns null. I prefer this to tracking which screen we came from, because a missing behaviour is exactly what needs fixing. I also widen the comment so it says the contest screens drop the scrolling behaviour as well as hiding the container.

A test should resume the dashboard twice and check that the behaviour instance is the same object both times. After a contest screen clears it, resuming should install a ScrollingViewBehavior. Separately, the onUserSummary handler no longer checks that the reward balance card is in mDashboardCardMap before using it. Whether that card is always registered still needs a look.